The marketplace home screen no longer compiles against the current shared APIs. It still refers to a marketplace-specific data model, the old theming object and adapter-wrapping helper, and the old callback form. It also passes the wrong list type for the extra fields in the gradient call. The screen needs to build again and behave as it did before: cover image, category grid, background reload that swaps in new data, and themed labels. It should use the same model, theming and callback conventions as the other marketplace and survey fragments that are being moved over at the same time.

MarketplaceHomeFragment keeps its state in a MarketplaceData built from an empty JsonBuilder. setupGrid reads data.cover() and data.categories(), and onProgressHidden asks marketplaceService to loadAll with a ResultCallback<MarketplaceData> written as an interface. That callback replaces data and rebuilds the grid when the result succeeded, the fragment is added and the object differs. The grid adapter is wrapped with wrapAdapter, and refresh styles the two labels through themer, passing an ArrayList<EditText>. All of these names belong to an older surface. The sibling fragments I'm updating move to palette, newAdapter, and ResultCallback as an abstract class instantiated with (). So the cause is API drift, not a logic bug.

The fix is to move this file onto the same conventions rather than add shims that restore the old names. The model becomes HomeData. Its cover and categoryList are read as properties, so I drop the call parentheses. The callback is typed on HomeData and created with (). wrapAdapter becomes newAdapter. themer becomes palette, and secondaryColor() stays a method call, as CompanyFragment does with palette. The empty-list argument to applyGradientWithTexts becomes ArrayList<TextView>, which probably matches that method's current signature; I'll check it when compiling. The EditText import may become unused. MarketplaceHomesRepository's loadAll probably needs to yield HomeData now, and I'll confirm its callback type matches.

Behaviour should stay identical. The initial empty HomeData must still give a usable cover and category list so the first setupGrid works before the load returns. The obj != data check now depends on HomeData's equality. If it is only reference equality, every successful load rebuilds the grid. That does no harm, but I'll keep it in mind. The isAdded guard stays, so a late callback still does nothing once the fragment is detached. CategoryGridAdapter must accept whatever categoryList's element type is, and that needs a look.

For verification, a test should confirm that a successful load with new HomeData sets the cover and fills the grid. It should also confirm that a failed load, or a load after detach, leaves the screen unchanged. Finally, it should check that refresh gives the view-all label the palette's secondary color.